ActionRowContent and the other composable content classes still implement kotlin's Function2 with invoke. The composable lambda wrapper they are handed to now expects the project's own two-argument content interface. They need to conform to it so they plug into that path consistently and keep rendering.

Today ActionRowContent implements kotlin.jvm.functions.Function2 and overrides invoke(composerArg, changedArg). It switches on mode, casts the composer to o0.q_2 and calls the row composables. The sibling content classes are moving to z3.e_2, whose single method is i(Object, Object). These include LabeledValueContent, ToggleRowContent, SettingsScreenContent and ComposeLambda, and a new SubscriptionRow is written against it from the start. Any wrapper that now takes z3.e_2 would reject this class, so I switch the implemented interface and rename invoke to i. The body and its mode branches stay as they are.

The other route would be to keep Function2 and adapt at each call site. But the peers all implement z3.e_2 directly, and one shape is simpler than adapters scattered around. The kotlin Function imports may stay if the body still uses Function0 or Function1 for the click callback. I should check where ActionRowContent is constructed and passed, probably to w0.f_2.b, and confirm that those sites accept z3.e_2. A test should check that both mode 0 and mode 1 still reach the same composables through i.